Several test classes each carry their own helper for scrolling a list until some text comes on screen. The copies differ in small ways. Some pick the first shown list and some the last. Some stop at the list's end and some don't. Some fail loudly and some return quietly. Tests should share one scroll-to-text behaviour from the app driver, so they all act the same and fail clearly when the text never shows.

In this test class, checkboxBeside scrolls with its own loop. It finds the first shown ScrollView by a depth-first search and scrolls it by half its height, up to 40 times, until app.shows(text). It does not check whether the list actually moved. If no ScrollView is shown and the text is not already on screen, the list is null and the loop throws a NullPointerException. If the text never appears, it falls through to texts(text).get(0), which fails with an unhelpful index error. Walk, People and Screen each hold their own variants, with different bounds and different ways of choosing the list.

I'm adding scrollTo and scrollUntil to AppRun, plus a public lastScroll that finds the last shown ScrollView, meaning the screen on top. The loop stops once scrolling no longer moves the list, and scrollTo throws an AssertionError that names the text. Here I can drop both the local loop and the scrollView search, and call app.scrollTo(text) before looking up the label. I'm choosing the last shown list rather than the first so that a screen pushed over another is scrolled, not the one underneath. The page cap is 30. MapTest, MomentsTest, ContactsTest and GalleryTest switch to the new call. People.navigationButtons and Screen.scrollToPreview reuse AppRun's pieces. A test should show that the agreement checkbox is still found after scrolling, and that missing text fails with the text named.